The phone verification screen builds its NoHttp requests with calls named only `a(...)`. Nothing in the name says whether a call sets the timeout or adds a form parameter. This makes the code hard to read, and it probably doesn't line up with the NoHttp API the project now uses. The screen should use the library's real method names and behave exactly as it does today.

Right now the send-code request calls `request.a(30 * 1000)` for what looks like a 30-second timeout. It then calls `a(key, value)` for mobile, udid, type and sign, where sign is `ActivityLauncher.sign(phoneNumber + udid + type)`. The verify request adds only mobile and code. Everything overloads one cryptic name `a`. The only way to tell the timeout call from a parameter call is by its arguments. That name's origin and whether it still resolves against the current NoHttp need checking. The clear reading is that the single-int call is `setConnectTimeout` and the key/value calls are `add`, so I'll rename them to those.

I'm keeping each request's parameter set, order, values and sign input the same, because the server checks the sign. Request ids 1 and 2 and the callback also stay as they are. Other activities use the same pattern, including `a` with `FileBinary`, and they need the same rename so everything compiles. Anything a test checks should confirm the posted field names, values and sign are unchanged, and that the connect timeout is 30,000 ms.